The app's sources use Java 8 lambda expressions in several places: the Smack chat connection, the Retrofit client, the login and settings screens, and the one-to-one chat manager. The project's build probably needs code that compiles at a Java language level without lambda support, so these spots block or risk the build. Every callback should be written in a form that compiles there, with no change in behaviour. Registering, logging in, handling incoming messages, updating the nickname, managing contacts and creating rooms must work exactly as before.

Today every operation in SmackChatConnection hands a lambda to the private `run` helper. That helper probably takes a single-method type, `Step`, whose `run()` may throw. `register`, `login`, `updateNickname`, `addContact`, `removeContact` and `createRoom` all work this way. Inside `login` there is a second lambda, the incoming-message listener passed to `ChatManager.addIncomingListener`. The same style shows up in other classes: OkHttp interceptors and the logger, click listeners in LoginActivity and SettingsActivity, and UI-thread runnables in C2CChatManager. As far as I can tell, the only reason to touch this code is the language level. The logic itself is fine.

The fix I want is to write each lambda as an anonymous class of the interface it already targets. For `run`, that means `new Step()` overriding `run() throws Exception`. For the listener, it means `new IncomingChatMessageListener()` overriding `newIncomingMessage(EntityBareJid from, Message message, Chat chat)`. That needs imports for `Chat`, `IncomingChatMessageListener` and `EntityBareJid`. `Message` is already imported. I could instead switch on desugaring in the build or raise the source level. That is a build-wide decision, though, and rewriting in place keeps the code compiling whatever the toolchain does. I also prefer this to pulling each body out into a named private method. Doing that would scatter the six operations and their exception handling away from the `run` call that wraps them.

The part that needs care is how scoping differs between lambdas and anonymous classes. Inside a `Step` body, a bare `run(...)` would now resolve to the inner method instead of the outer helper. None of the bodies call it, so that is fine. `connect()`, `room(roomJid)` and the fields `connection` and `service` have no counterpart in `Step` or the listener, so they still resolve to the enclosing instance. The assignment `connection = connect()` in `login` still writes the outer field. Captured locals must be effectively final, and the captured parameters are already declared `final`. In `updateNickname`, `group` is not final, but it is not captured.

Behaviour has to stay identical. `register` connects, turns on `sensitiveOperationOverInsecureConnection`, creates the account, and always disconnects in `finally`. `login` first calls `disconnect()`, then connects, attaches the listener before `connection.login`, and returns `true`. The listener reads `TypeExtension` by `ELEMENT_NAME` and `NAMESPACE` and falls back to type 1 when the extension is missing. It then passes `from.toString()` and the body to `service.receiveMessage`. `removeContact` still looks up the roster entry by bare JID. Whether a missing entry is a problem is the same question as before, and I am not changing it. `createRoom` still calls `makeInstant()` on the created room.

The other files need the same treatment with their own interfaces. RetrofitClient needs `HttpLoggingInterceptor.Logger` and an `Interceptor` whose `intercept` throws `IOException`, which means importing `Interceptor`, `Response` and `IOException`. The two activities need `View.OnClickListener`, which means importing `View`. C2CChatManager needs `XXService.MessageListener` and `Runnable`. I still need to search the rest of the project for any remaining lambdas and method references, or the build will still fail.

A test should show that the project compiles at the configured language level. It should also pin down the listener mapping: a message without the type extension reaches `receiveMessage` with type 1, and one with the extension passes its type through. For `register`, a test should check that the connection is disconnected even when account creation throws.